The UI classes reach platform and Java types through fully qualified names (for example android.os.Build inside ServerUI's parameter building). This clutters the code and is inconsistent with how other types are used. The code should use short names, with unchanged behaviour.

ServerUI builds a parameter map for its request. It adds the phone brand, the model, and a system version taken from the build fingerprint. Each of these values is read through the fully qualified android.os.Build. The names are only noise. I want to refer to Build directly, so the file needs an import of android.os.Build. I still need to check whether one is already there, and that no other Build type is imported that would clash. The values are the same, including the fingerprint split, so the map keys and contents do not change.

The same cleanup goes through other screens. In QasUI, java.lang.StringBuilder becomes Kotlin's StringBuilder. In ROrderSearchUI, java.lang.Boolean.TYPE becomes Boolean::class.java. I should confirm that the RxBus registration still matches the type that posters of "LOGIN.STATE" use, since that lookup probably depends on the class passed. A check should pin down that the parameter map and the login-state subscription behave exactly as before.